When a Drive download fails partway, the error is printed and swallowed, and a truncated file is left in the vault, where later scans probably count it as restored. A failed download should leave no partial file, and the caller should see the error rather than a silent null.

Today the download method opens a FileOutputStream inside the try and copies the input stream into it. On IOException it only calls printStackTrace and falls through to return null. So a write or read failure leaves a partial dest on disk and never closes either stream. Null then means both "cancelled" and "failed", and the caller can't tell which. I'll declare fos before the try so the catch can reach it. There I'll close is and fos quietly (fos may still be null if opening failed), delete dest, and rethrow. Null then means only cancellation.

Rethrowing beats returning null after cleanup because the restore loop in BackupService2 already catches IOException around the download. Its comment saying null covers write failures will need updating. A test should force an IOException mid-copy and check three things: the exception reaches the caller, dest no longer exists, and both streams are closed.